Several service classes cast `fragment.getActivity()` to `FragmentActivity` before using it, for example before loading the assignment status screen or getting the support fragment manager after a successful submission. On the AndroidX `Fragment` these services use, `getActivity()` already returns a `FragmentActivity`, so the casts are redundant. They add noise, trigger IDE and lint warnings, and keep an import alive only for the cast. The wanted outcome is the same behaviour with these casts and the imports they need cleaned out across the affected services.

In the installation service, each of the three success branches of the milestone update shows a success message and builds an `AssignmentMainStatusFragment`. It then passes `(FragmentActivity) Objects.requireNonNull(fragment.getActivity())` to `FragmentUtil.loadFragment` and removes the current fragment through `getFragmentManager()`. `androidx.fragment.app.Fragment.getActivity()` is declared to return `FragmentActivity`, so the cast does nothing. The `FragmentActivity` import probably exists only for these casts.

I'll drop the cast and keep `Objects.requireNonNull`. The null check is still wanted, because the comment notes the fragment is attached at that point, and a clear failure beats a silent null passed into `loadFragment`. I could also swap to `requireActivity()`, which the code somewhat invites. But it throws a different exception and would change more lines than the cleanup needs, so I'll stay with the existing pattern. Once the casts are gone the `FragmentActivity` import is unused in this file, so it goes too. `FragmentManager` and `Fragment` stay imported.

The same cast shows up in the shipment detail and material acceptance services, before `getSupportFragmentManager()` in the back-stack clearing code. Those need the identical treatment and import removal. Other services probably have it as well and still need a look. This is a compile-time-only change, so behaviour should be identical. Running the existing flows is enough: after a milestone update the status screen loads and the old fragment is removed, and after a submission or confirmation the back stack is cleared.